The temperature dialog binding, along with the other generated-style binding classes next to it, overrides and calls the data-binding base class through single-letter or suffixed names (G, B, F, J, O, L, r, E, M, I, d_2, b0_2, j_2.a). Nobody can tell from reading it which lifecycle hook is which, and argument order is easy to get wrong. I want these classes to use the real androidx data-binding and coroutines StateFlow API names, with unchanged behaviour. Then the bindings can be read, checked against the library and maintained without guessing.

Today TemperatureBinding builds its views from an Object[] returned by ViewDataBinding.I, wires two ClickHandler listeners, and then calls G(), which sets mDirtyFlags to 4 and calls L(). F() reports whether any dirty bit is set. J() reacts only to local field 0. O() accepts only variable id 9. B() snapshots and clears the flags, registers the celsius flow in slot 0 through j_2.a, unboxes its Boolean with M, and picks one of two colour resources for each text view through E. The logic is sound, but every name is opaque. To learn what a method does I have to reconstruct its role in the base class.

These methods are overrides and calls into androidx.databinding.ViewDataBinding, so each letter has one real counterpart. G is invalidateAll, L is requestRebind, F is hasPendingBindings, B is executeBindings, O is setVariable, r is notifyPropertyChanged, I is mapBindings, M is safeUnbox and E is getColorFromResource. The type d_2 is DataBindingComponent, b0_2 is kotlinx.coroutines.flow.StateFlow, and j_2.a is ViewDataBindingKtx.updateStateFlowRegistration. I rename to these rather than adding readable wrapper methods or explanatory comments above each letter. The classes must satisfy the library's real signatures, and wrappers would only add a second layer that can drift from the first.

Two renames are not purely textual because the parameter order differs. J takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I reorder the declared parameters so the override matches the base method. The body reads localFieldId and object by name, so it keeps working, but I still need to check that nothing inside relies on the old position. E takes the resource id first and the view second, while getColorFromResource takes the view first. I swap each of the four calls so celsiusText and fahrenheitText still get 2131099675 when their condition holds and 2131100389 otherwise. Getting this backwards would compile only if the types happened to line up, so I check each call by eye.

Some things must stay exactly as they are: the dirty-flag values (4 in invalidateAll, 0x2 in the setter, the 0x7 mask, and the 0x8/0x10/0x20/0x40 branch bits), the ordering where invalidateAll runs last in the constructor, and slot 0 in the StateFlow registration matching case 0 in onFieldChange. The inline comments still mention B() and J() by letter. They stay accurate about behaviour, but they probably deserve a follow-up wording pass.

The same renames apply to the sibling bindings, such as HomeBinding4, DeleteDialogBinding2 and StampItemBinding, and probably to other binding classes as well. Each one has to move together with the others, or the build breaks against the shared base class. HomeBinding4 also needs its constructor split into a public one that maps bindings and a private one that takes the array, matching the pattern the others already use. I still need to search the project for any remaining calls to the short names.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true. setVariable returns true for id 9 and false for any other id. onFieldChange returns false for a localFieldId other than 0. After executeBindings with the celsius flow emitting true and then false, the two text views swap between the two colour resources as before. With a null view model, safeUnbox yields false, so celsiusText gets 2131100389 and fahrenheitText gets 2131099675.